In the loyalty card scanner screen, the TextView for the "input barcode manually" label sits in a variable called textView_fileimage. That name doesn't match what the view does, so the code is harder to read. The local name should describe the view it holds, with no change in behaviour.

Right now the code looks up R.id.textView_barcode_manually with a redundant (TextView) cast and stores it in textView_fileimage. It then sets the translation "loyalty_cards.scanner.inputmanually.label" on it. The name probably survived from some other purpose. It suggests a file or image view, and a reader could think this line touches an image picker. The same cleanup is going on in other fragments, like InviteFragment's owpnrewBtn and FullRefundQuestions' rep, so I'm following that pattern.

I'll rename the local to textView_barcode_manually so it matches the resource id. I'll also drop the cast, since findViewById is generic and the nearby save_button lookup already does without one. I'm leaving the neighbouring textView_cardname line, cast and all, exactly as it is. The variable is local, so I only need to check that nothing further down in the method still uses the old name. Behaviour stays the same, so there's nothing new for a test to pin down. The label only needs to keep showing its translation.